The "First day of the week" row in General settings now opens a Sunday/Monday picker. Nothing checks that it works. It should preselect Monday by default, store 1 when Sunday is chosen, and then show "Sunday" on the row. Otherwise a broken week-start setting could go unnoticed.

The week-start row in the fragment is now bound to ClickDispatcher with kind 5, which falls into its default branch. That branch builds a dialog over the values 1 and 2 (Sunday and Monday) and preselects whichever entry matches the current value. The choice is probably saved through SettingsPickerListener type 0. The row label comes from mapping the stored Calendar-style number to a DayOfWeek display name. The settings test already walks the special-seasons and Movies rows, but it does not touch the week start. So nothing exercises this path end to end: preselection, persistence, or the label refresh.

I'll add the check between the existing rows. It taps "First day of the week" and takes the latest dialog as an AlertDialog. It asserts that the checked item is position 1, since Monday (2) is the default, and then clicks position 0. Next it asserts that KEY_WEEK_START in the misc preferences becomes 1. The label probably refreshes only after the settings state is emitted again, so the test polls idle up to 100 times until "Sunday" appears on screen before asserting it. Asserting only the stored value would miss a row that never redraws.